The product card header chooses its icon by comparing the product type against bare numbers such as 0, 1, 2 and 5. That is hard to read and can drift from the real product type definitions. The check should use the named product types that already exist for these values.

In ProductWarehouseCardActivity, the header-filling code picks an icon for productType with a `when`. Types 0, 3 and 4 get ico_header_product, 1 gets ico_header_services, and 2 and 5 get ico_header_packages. Any other value keeps the image from the header layout. The meaning of 0, 1, 2 and 5 is implied by the drawables, and ProductTypeType already defines Product, Service, Package and Deposit. I therefore compare against ProductTypeType.X.value and leave the branch structure and results as they are.

Types 3 and 4 stay numeric. I can't confirm which ProductTypeType entries they correspond to, if any, so I leave them rather than guess. This assumes that Product, Service, Package and Deposit map to 0, 1, 2 and 5, and I still need to check that in ProductTypeType. I should also check that `.value` has the same type as productType, so the equality checks still compile and match. A test would feed each type value, including an unlisted one, and confirm which drawable is set or that the layout default is kept.